The drawable transcoders in app.transcode work against the app's own Resource, Options and transcoder types. Glide's resources and options cannot flow through them. They should accept and return Glide's own types, so decoded drawables reach Glide's bitmap, bytes and drawable transcoders without adapters.

Today ResourceDrawableTranscoder implements a ResourceTranscoder that is probably the package-local one, since it has no import. Its transcode takes the app's resource.Resource and key.Options and delegates to bitmap.ResourceDecoders.obtain with the held Resources and the input. DrawableTranscoder and the drawable decoder classes have the same problem. They speak app-local types, so a Glide BitmapResource or Options cannot be passed in. I am switching the imports to Glide's Resource, Options, Preconditions and ResourceTranscoder, and delegating to LazyBitmapDrawableResource.obtain. That Glide call does the same job with the same arguments, so writing a new wrapper would add nothing. The options stay unused.

key.Options still needs to exist and still needs to hash into disk cache keys the same way Glide's Options does. Everything that touches a transcoder's signature has to move together: the decoders, DrawableResource and DrawableTranscoder. A test should check that transcoding a BitmapResource returns a BitmapDrawable holding the very same Bitmap.